Several places initialise or reset list values with an unclearly named internal constant, `o1.s_2.d`, as the empty list. Among them are the default ratio setting, the learned ratio reset, the log file listing and the visible-rows drop. Readers cannot tell what this value is without tracing it. These sites should use the standard Kotlin empty list, so intent is clear and behaviour stays consistent.

In AppSettings, `defaultRatioSetting` is built with `D.d_2.J(o1.s_2.d, D.Y_2.i)`. The first argument is probably an empty-list singleton, but the name hides that. The same reference appears in several other places: the initial `calculatedRatios` in GearRatioUpdater, the no-directory return in CanLogger's file listing, the `resultSize <= 0` branch in ControlsKt, and the ratio reset in AppActions case 6. I want every one of them to say "empty list" directly.

I'll use `CollectionsKt.emptyList()` and add the import wherever it is missing. It is the canonical shared immutable empty list, so callers keep getting a read-only empty value. I'm assuming `o1.s_2.d` was equivalent. Any caller that checks equality or emptiness behaves the same, but one that compares by identity against `o1.s_2.d` would break, so I need to search for remaining uses before dropping it. A test should confirm that the default ratio setting and the ratios after a reset are both empty lists, and that the log listing returns an empty list when `logDir` is null.